The scroll-to-focus coroutine, like its sibling coroutine classes, is written against short, unclear type and function names (ag.d_2, cg.i_2, bg.a_2, androidx.leanback.transition.c_2.J) rather than the standard Kotlin coroutine types. That makes the code hard to read, review and relate to the Kotlin runtime. The coroutine should be expressed with the standard continuation, suspend-lambda, suspension-marker and result-checking names, and behave exactly as it does now.

ScrollToFocusCoroutine extends cg.i_2 with arity 2, takes an ag.d_2 continuation, and runs a two-label state machine in z. Label 0 checks the incoming result, reads state.textDelegate and layoutResult.textLayout, sets label to 1 and goes on. Label 1 checks the result and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The opaque names are the only problem. The same renaming is happening in the sibling coroutines (FocusSearchCoroutine, FocusRequestCoroutine, ListCoroutine, ResetFlagTask, SuspendFlag), so I map each name to the same target everywhere. ag.d_2 becomes kotlin.coroutines.Continuation and cg.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. bg.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and c_2.J becomes kotlin.throwOnFailure. The state-machine body needs nothing beyond these name swaps.

In this Kotlin file I rename z to invokeSuspend. I leave v and the invoke body as they are, matching the other Kotlin coroutine files, so invoke still casts to Continuation and calls z(Unit). The Java classes move to create and invokeSuspend, so whether v and z still resolve on SuspendLambda needs a look. A test should pin down the label paths. A first run sets label to 1, a resume at label 1 returns Unit, and any other label throws the message above. A failed result passed in should be rethrown.